In the exhibitor analytics visitor search, deleting all of the search text does not bring the full visitor list back. The list stays stuck on the last filtered result. Emptying the field should show every visitor again, so users can start a new search without leaving the screen.

Right now afterTextChanged only calls fragment.engageAdapter's SearchFilter().filter when the editable is non-empty. So when the user clears the field, the filter never runs and the adapter keeps showing whatever the previous query matched. The fix is to drop the isNotEmpty guard and always pass the current text, empty text included, to the filter. I'm relying on the filter treating an empty query as "match everything". That is probably how SearchFilter works, but I need to check it in the adapter before trusting it. I'm keeping the null check on the adapter so that typing before the adapter exists still does nothing. The stale comment about clearing needs to be reworded to describe the new behaviour.

For the test, I'll extend the exhibitor analytics flow. After a search has narrowed the list and a profile has been opened, it sets the name input to empty text. It then waits until engageAdapter's itemCount returns to the full visitor count, which is 2 in that fixture. This pins down that clearing the search restores the unfiltered list.